The generated serializer for the game-name entry in the 1x-games preview response (keys "RI" and "TR") is written against types that do not match the kotlinx.serialization API it claims to implement. Its descriptor, its decoder handle, its nullable-element reads and its child-serializer array all use names that are not what `GeneratedSerializer` and `Decoder` declare. As a result, the class does not line up with the library's contract. It needs to work as a real kotlinx.serialization serializer, with the same wire keys, optionality and decoding behaviour as today. The same mismatch appears in sibling serializers, which need the same fix.

Right now `GameNameSerializer` builds its descriptor as a `RecordDescriptor` named after `OneXGamesPreviewResponse.GameName`. It has two optional elements, "RI" and "TR". It also holds the result of `decoder.beginStructure` as a `FieldReader`, reads each field through `decodeNullableElement`, and returns a `Codec[]` from `childSerializers`. It is unclear where those four names come from. They are not what the library hands back: `Decoder.beginStructure` yields a `CompositeDecoder`, and `GeneratedSerializer.childSerializers` is declared to return `KSerializer` instances. So the class cannot satisfy the interface it implements.

I'll move each piece onto the real library type. The descriptor becomes `PluginGeneratedSerialDescriptor`, which takes the same serial name, owner and element count. The decoder handle becomes `CompositeDecoder`. The nullable reads go through `decodeNullableSerializableElement`, which keeps the previous value as its last argument, so a repeated key is still merged over the earlier read. `childSerializers` returns a `KSerializer[]` built from the same `getNullable` wrappers around `IntSerializer` and `StringSerializer`. I considered adapting or aliasing the odd names instead, but that would keep a private vocabulary alive for no gain, and the plugin-style types are what the interface already expects.

The behaviour I'm keeping: element order and names, both elements optional, and the `seen1` mask, where bit 1 marks RI and bit 2 marks TR. Reading only TR must still give 2, since that mask decides which fields get defaults. The same substitution is needed elsewhere. `OpponentResponseSerializer`, `PlayerResponseSerializer` and `WinterGameMenuResponseSerializer` use the same types. Those with list fields also read codecs from the model's `$childSerializers` table, so `LazyValue` becomes `kotlin.Lazy`, and the casts on `getValue()` become `KSerializer`. Other serializers in the project probably have the same pattern and still need a look.

A test should decode a JSON object with only "TR" and check that `idName` is null and the name is set. It should also decode one with both keys, and one with neither. It should round-trip through `serialize` so nulls are skipped unless defaults are encoded. Finally, it should assert that `childSerializers` reports nullable int and string serializers in index order.